When a video feed page returns fewer videos than the ad's insert index, the feed breaks instead of showing the videos it did get. For example, one video comes back with an ad slot at position 3. The page should still list its videos in that case, so short or last pages of the feed keep working.

Today VideoListActivity merges the ad list into the page whenever adList is non-empty and an adIndex is given. It never checks whether the page actually holds that many videos. With one video and an adIndex of 3, the insert position is past the end of the list. That probably throws or leaves the adapter empty, so the video never appears. The fix belongs in that merge condition: skip the ad unless the page holds at least adIndex videos. I could instead clamp the ad to the end of the list, but placing it somewhere the server did not ask for seems worse than leaving it out for that page. Pages that are long enough keep merging as before, and an empty page still shows the empty view, which the existing search test covers.

The test needs to pin down exactly this short-page case. It serves one video with adIndex 3 and one ad in adList, opens the feed, and waits until the adapter has at least one item. It then checks that the first row's text contains the video title, which proves the video rendered and the ad did not push it aside or crash the screen.